In the cash details list, switching between the all, recharge and withdraw categories after scrolling loads the wrong pages, because the page position from the previous category carries over. A failed "load more" also skips a page on the next attempt. Switching category should start from the first page, and a failed load-more should retry the same page.

The category click handler in MineCashDetailsListActivity sets `type` to "", "1" or "2", updates the title, hides `flPop` and calls `updateTitleIcon`. It never touches `page`. So after I scroll a few pages in one category and switch, the next fetch for the new type probably starts from a stale page number. Resetting `page = 1` in each of the three category branches, next to the `type` assignment, fixes that at the point where the filter changes.

The second problem is in `stopLoadMore(isSuccess)`. It only calls `finishLoadMore` on `srlRefreshLoad`. I infer that `page` is incremented before the load-more request goes out. If that is right, a failure leaves the counter advanced and the next pull skips a page. Decrementing `page` on failure, guarded by `page > 1` so it never drops below the first page, keeps the retry on the same page. I should check that the increment really happens before the request. A test should cover a category switch returning to page 1 and a failed load-more retrying the same page.